In FilterMachine2's updateVisibility, the local boolean that holds the filter-visibility preference is spelled isVisibile. The misspelling makes the method harder to read and search. The name should be spelled correctly, and the method should behave exactly as it does now.

updateVisibility reads three booleans from mSP. The CCY one defaults to true, the mark one to false, and the one read from Preferences.FILTER_VISIBILITY defaults to true. It passes the first two to setCCYTextVisibility and setMarkTextVisibility. It then sets the view to View.VISIBLE or View.GONE depending on the third. That third local is named isVisibile, a typo beside the correctly spelled isCCYVisible and isMarkVisible. The fix is to rename it to isVisible at its declaration and at the single if that reads it.

The variable is local to this method, so nothing outside it refers to it and no other code needs changing. The preference key, its default and the VISIBLE/GONE branches all stay as they are. I won't rename anything else or restructure the branch in the same change, so it stays purely cosmetic. No new test is needed because behaviour does not change. Any existing test of filter visibility should still pass: with FILTER_VISIBILITY set to false the view is GONE, and when it is unset or true the view is VISIBLE.